The literature PDF label strip under a card (and the PPT template picker alongside it) names its click-listener field differently from the other custom views, which use an "m" prefix for member fields. I want these views brought in line with that convention so the code reads consistently, without changing how taps are reported to callers.

Right now AiChatLiteraturePdfBottomView keeps its callback in a field called plain `listener`. Each label's click lambda null-checks it and calls OnListener with the label's position, and setListener assigns it through `this.listener` because the parameter has the same name. Other views in the project, such as LiteratureTitleBarView, already hold their callback in `mListener`, so this class is the odd one out. AiChatPPTStencilView has the same pattern and gets the same treatment. I'm renaming only the private field, which is a purely internal edit. Once the field is `mListener`, the setter no longer needs `this.` to tell the field from the parameter.

I'm leaving the public surface alone. The setListener parameter, the onListener interface and its OnListener method keep their current names, even though the casing is unusual, because callers implement and call them and renaming those would spread into other files. The null check stays in the click handler, so a tap before any listener is set still does nothing. A quick check should confirm two things: tapping a label after setListener still reports the correct index, and tapping with no listener set does not crash.